On the notification and alert settings screen, the "silence group message sound notifications" and "mark new contacts" switches do nothing. They flip visually, but the choice is never saved, so notifications ignore it and it is lost on the next visit. Both should be stored and take effect right away, like the other toggles on this page. The sound picker has its own problems. Tapping through entries stacks previews on top of each other, and a preview keeps playing after the dialog closes. Only the most recent choice should be heard, and closing the dialog should stop it.

Right now `initEvent` wires up the two sound buttons and only some of the toggles: notification enable, message-text display, and message and contact vibrate. `mSettingsMessageSilenceGroupSoundNotifications` and `mSettingsMarkNewContact` get no listener at all. The `SwToggleButton` changes its look but nothing reaches `SmartMsPreference`. So the notification code, which probably reads `setting_notification_silence_message_group` and `setting_notification_mark_new_contact_notification`, never sees the user's choice.

The fix for the toggles is to follow the pattern the other listeners in this fragment already use. Each new `OnToggleChangeStateListener` updates its in-memory field (`silenceMessageGroupNotification` or `markNewContacts`) and writes the boolean under its key. It then calls `SmartMsApplication.getInstance().refreshApplicationStatus()` so the running app picks up the change, and finally reports success through `toggleCallBack.onResponse(true)`. I'll keep the key strings exactly as the readers expect them, because a typo there would fail silently. The Javadoc on `initEvent` also needs updating, since it currently says only some toggles get listeners.

The sound dialog's item click calls `play()` on `notificationSoundList.get(which - 1)` and then forgets the `Ringtone`. Selecting another entry starts a second preview on top of the first, and selecting mute (entry 0) stops nothing. I'll keep a `mPlayingRingtone` field. On every click it stops and clears any current preview first, so mute works too. Then, for `which > 0`, it plays the new ringtone and remembers it. One option is to stop all ringtones in the list, but that's wasteful, and holding a single reference is enough. Stopping in the confirm and cancel handlers would miss back-press and outside-tap dismissals. So the stop also goes in an `OnDismissListener` on `mSoundDialog`, which covers every way the dialog can close.

There is also stale state. `mPosition` and `mRingtoneName` are shared fields, and the global sound dialog relies on `initDataListSoundNotifications` to set them for this key before the titles are compared. If the stored id matches nothing, whatever the previous dialog left behind would be used as the preselected item, and the confirm step would look up `mPosition - 1`. Before that call I'll reset `mPosition` to -1 and `mRingtoneName` to empty, so an unmatched lookup shows no preselection rather than another button's sound. A pass over the contact sound path to see whether it needs the same reset is still needed.

Edge cases: `stop()` on a ringtone that has already finished should be harmless. The dismiss listener nulls the field, so the next dialog starts clean. When the user confirms, the dialog is dismissed and the preview stops, which is the intended behaviour. I'm also relying on `getActivity()` being non-null whenever a toggle fires, just as the existing listeners do.

For tests, a Robolectric test should open `SettingActivity` with `fragment_key` set to `notification_alert`. It then clicks `R.id.setting_messages_silence_group_notifications` and asserts that `setting_notification_silence_message_group` reads true from `SmartMsPreference`. That pins both the wiring and the key name. A matching test for the mark-new-contact switch would be worth adding the same way. The ringtone stop behaviour is harder to observe under Robolectric, so I'd check it by hand on a device.